The shared holder for pending tunnel access requests is being replaced by a new registry, so the tunnel web view test no longer compiles against it. The test still needs to answer an access request by completing its pending future, so the tunnel gets its proxy address.

Today the test helper polls the recorded events until an "onAccessRequest" arrives and reads its "requestId". It then looks that id up in PendingRequests.futures and completes the future with the address. T3TunnelWebView now builds its ids from Registry3.idGenerator and stores each CompletableFuture<String?> in Registry3.registry. So the test has to look in that same map, or the lookup finds nothing and the bridge waits forever. I will swap the import and the lookup, and leave the polling loop alone.

The registry's value type is probably wider than the old typed map. A plain lookup would then not expose complete(String?), so I cast to CompletableFuture<String?> and suppress the unchecked-cast warning. Adding a typed accessor only for the test would mean changing the holder, and other code may use it, which needs a look before I touch it. If the id is missing, the cast on null now throws where the old !! did; either way the test fails loudly. The test should pin down that the id in the event matches a registry key, and that completing it lets the proxy connect.